Three small splash-screen problems need fixing. On API 17 the LockEvent handler skips its finishing/destroyed guard even though isDestroyed exists there. Privacy-text links still carry their original URL span, so they show underlined and a click may also fire the default URL handler instead of going only through Router. The retry counter also carries over when the privacy alert is shown.

In onEventBus(LockEvent), the comment says isDestroyed needs API 17, but the guard compares against JELLY_BEAN_MR2, which is 18. So on API 17 devices the handler never checks isFinishing() or isDestroyed() and can act on a dying activity. Lowering the bound to JELLY_BEAN_MR1 matches the comment and the real API level. Older devices still skip the check, as before. In applyClickableSpan I lay a ClickableSpan over the URLSpan's range but leave the URLSpan in place. URLSpan is itself a ClickableSpan, so both spans style the text. The underline the comment promises to avoid probably comes from the URLSpan's own drawing, and a tap can reach the URLSpan's default open as well as Router. Removing the URLSpan before setting the new span is simpler than overriding styling elsewhere, and start and end are read before the removal, so the range stays right.

In the else branch that calls showPrivacyAlert(message), I reset retryCount to 0. That way a later request starts its retries fresh rather than inheriting an exhausted count. How retryCount is used elsewhere still needs a look. A test should check that a processed builder holds no URLSpan over the link range and exactly one ClickableSpan there.